When a level setup step throws during loading, the loading screen gives no lasting record of the failure, and it is unclear whether setup gets retried on later frames. The error should stay available to the debug overlay, setup should not run again, and the screen must never hand over to a level that failed to load.

Right now the catch block in the loading method prints the stack trace only when Debug.debugEnabled is on, then returns. The comment says this return keeps a failed load on the screen, and that holds for that one frame. But the completion check below runs every frame, and I still need to confirm whether the setup itself also runs again on later frames. Nothing marks the failure, so the exception is lost as soon as it is printed, and the debug overlay cannot show it.

I'll add the exception to loadExceptions and set loadingComplete in the catch, which probably stops setup from re-running. Because loadingComplete might now let a later frame reach the handover check, that check also has to require loadExceptions to be empty, not just displayedProgress > barWidth - 2. I still need to check that loadExceptions is declared and that the overlay reads it. A test should throw from a setup step and confirm that setup runs only once, that the exception is recorded, and that sendLevelStartAnalytics and the level start never happen even when the bar fills.